Radio fragments and view models still cast the result of getViewData() to their concrete state class, such as MediaPlayerData, RadioTitleState or UiState, each time they read it. Now that these view models declare their state type, the casts are noise and should go, with behaviour unchanged.

In this fragment, the playlist refresh observer and the duration observer both take the player view model from RadioPlaylistIconViewModel. They then cast its getViewData() result to MediaPlayerViewModel.MediaPlayerData before calling getPlayInfo() or getDurationValue(). Other classes, such as RadioTitleViewModel extending BaseViewModel<RadioTitleViewModel.RadioTitleState> and MediaFMListViewModel with its UiState, are declared against a typed base, so getViewData() probably already returns the concrete state. I still need to check that MediaPlayerViewModel and the player view model getter are typed the same way. If they are, the casts add nothing.

I drop the casts instead of wrapping them in a helper. Calling getViewData() directly is what the typed base is for, and the same cleanup runs across the other fragments, adapters and view models. The null guards on getViewModel() and getPlayerViewModel() stay exactly as they are. The observers, their lifecycle owner and their callbacks also stay the same. The real check is that everything compiles without unchecked-cast warnings. It is also worth a quick check that playlist and duration updates still reach the fragment.